The slideshow test in ProcessVideoActivityTest currently checks only that a video made from two photos has the right total duration and two tracks, one for video and one for the theme sound. A broken encoder could pass it by producing black or blank frames, frames from the wrong photo, or the photos in the wrong order. The test should also confirm that the video shows the picked pictures' actual content, in the order they were picked, each for its fixed time. That way a regression in how images are drawn or sequenced gets caught.

Today photosMakeASlideshowWithTheThemeSound picks two photos plus the "love.mp4" theme. It asserts that the output lasts 2 × ProcessVideoActivity.PHOTO_SECONDS seconds and that the IsoFile holds two TrackBoxes. Nothing in it looks at pixels. Under Robolectric's default graphics mode, bitmap decoding and drawing are probably stubbed, so the frames may not carry real image data at all. That would explain why nobody checked content before. Switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) should give real bitmaps without affecting the other tests in the class.

To read frames back I plan to use jcodec's FrameGrab. I will seek with seekToSecondPrecise and take the native frame, which is probably YUV, then convert it to RGB through ColorUtil.getTransform. jcodec stores RGB plane bytes offset by 128, so each channel needs 128 added back before I pack it into 0xRRGGBB. The helper, centreColour, samples the centre pixel, index 3 × (h/2 × w + w/2). That keeps it away from edges, where scaling or letterboxing could blur colours. The alternative is comparing against a reference frame, but that is brittle under lossy encoding, and the fixtures photo1.jpg and photo2.jpg are solid red and solid blue anyway. A coarse channel test is enough and survives compression.

For timing, I sample 1.5 seconds into each photo's slot: 1.5 for the first and 1.5 + PHOTO_SECONDS for the second. This stays clear of the boundary between photos, where keyframe placement or a transition could mix them. The thresholds are deliberately loose. Green must be under 60 for both. The first photo needs red above 160 and blue under 60; the second needs the reverse. If the order were swapped, both checks would fail. The failure message includes the hex colour, so a miss shows what was actually seen.

The test needs jcodec available on the test classpath. That has to be confirmed in the build configuration, since the new imports (FrameGrab, NIOUtils, Picture, ColorSpace, ColorUtil) depend on it. I should also verify that the fixtures really are solid red and blue as the comment states. Everything else stays as it is: the duration and track-count assertions remain. The new checks pin down that real image content reaches the encoder and that the picked order is kept.